When a teacher casts from the "My centre" tab to a classroom PC, the PC's hello message should show the teacher's own name (for example "王老师"). It probably shows the login account instead. The fix should put the person's name there, the same profile model that already supplies the head image.

The casting flow also has no tests, so regressions go unnoticed. The flow covers:
- scanning the PC's code
- refusing a code for another PC
- casting the white board, an album photo, and course material pages
- closing the cast

Casting is used live in class, so each of these steps needs to be checked against a real broker.

In TeaCenterFragment, after the scanned code is accepted, the phone subscribes to its topic and builds a ScreenOrderVO as its hello to the PC. The user name is set from WorkApplication.getmSpUtil().getUserName(). The head image comes from getmSpUtil().getModel().getHeadImage() on the very next lines. The stored user name is probably the login account rather than the display name, so the PC greets the teacher by account. I will take the name from getModel().getName(). That keeps the name and the avatar from one source, the logged-in user's model. I prefer this to changing what getUserName stores, because other code probably depends on that value.

For the tests, I want the broker to be real and not a mock of MyMqttService. Most of what can break lives in the wire protocol: the topics, the message type numbers, and the fileId payload. So in the test class a plain Paho MqttClient plays the PC. It connects to BaseUrl.TOUPIN on port 1883 and subscribes to "screen/pc-a201", collecting parsed JSON into a queue. It answers on "screen/" plus the app id. Each test uses a nanoTime-based app id and device id so runs don't cross. The device id is set through the TelephonyManager shadow after granting READ_PHONE_STATE, since the phone probably needs it for its client identity. An @After method disconnects both MyMqttService and the PC client, so a failed test doesn't leave a session on the broker.

The casting helper builds the whole handshake:
- open the teacher centre
- click curriculum_review, then code_for_screen
- launch CustomScanActivity
- feed its CaptureFragment a QR bitmap that zxing renders for "pc-a201|" plus the app id
- check that the scan activity finishes
- pass its result back to the centre

Then it waits for type 1 and asserts the userName is "王老师", which pins the name fix. It checks MyMqttService is connected and has the PC reply 21 (ready). Waiting for the PC's messages means polling the queue while idling the main looper, for up to 8 seconds. Messages of other types are passed over, so an extra or reordered message does not fail an unrelated assertion.

The individual tests each pin one outcome. After connecting, the centre should toast "连接成功" and show for_screen_layout. A result string for "pc-b999" must toast "无效的投屏二维码" and leave the phone disconnected. That is the edge case of scanning some other room's PC. The white_board button must open WhiteBoardActivity, which sends type 2.

For a photo, I pick from the album through the photo_album dialog entry and return a temp PNG as the data Uri. The resulting DoodleBoothActivity's MaterialInfoVO file must start with the global image URL. That shows the photo was really uploaded and not passed as a local path. The board must cast that exact URL as fileId in a type 3 message.

For course material, detailed_explanation without a course must toast "请先选择课程". Choosing a course, opening the material and clicking big_layout opens DoodleActivity. That activity must cast a page ending in "m_layout_1.png" and send 14 on back. I wait for the page to be added to doodle_container before pressing back, so leaving isn't tested on a half-loaded board. Finally, close_tp must send 15, disconnect, and hide the casting bar.

These tests need the broker and the upload server to be reachable. That is acceptable for this suite, which probably already talks to the live backend through AppTest helpers such as centre, started, tapRow and lastToast.